MessageResponseMapper, along with the other secure-channel mappers, implements a project-local mapper interface. That means it can't be passed straight into RxJava operators that expect RxJava's own function type. It should plug directly into standard RxJava chains, with no project-specific adapter in between.

Right now MessageResponseMapper implements SingleMapper from app.rx. By selector, it either turns a built TProRequest into a Single through ContextualCallback variant 9, or verifies and decodes a response DTO. Because SingleMapper is our own type, RxJava's map and flatMap can't take the mapper directly. I'm moving it to io.reactivex.functions.Function, the same switch TokenRequestMapper and RequestMapper are getting. ResultForwarder and ErrorForwarder are likewise moving from ResultObserver to SingleEmitter, so the whole package settles on plain RxJava types instead of keeping a parallel wrapper layer.

The mapping method must still match what Function declares, which is apply with a throws Exception clause. That needs checking, because the verify path can raise SignatureException. The raw Function keeps the untyped shape the class already has. Call sites that depended on SingleMapper need a look. A test should confirm that selector 0 still produces a Single and that other selectors still decode or fail on a bad signature.